When a token refresh fails with anything other than a 401, callers of the auth service hear nothing: neither success nor login error is reported. They need to be told about these other failures, along with the failed result, so they can react instead of hanging.

Right now the refresh callback in AuthServiceImpl calls onRefreshed when caller.isSuccessful, and otherwise calls onLoginError only if caller.statusCode is 401. Every other failure, such as a 500 or any non-401 error code, falls through silently. The comment in that branch says so outright. A listener waiting on the refresh therefore never learns that it ended, which probably leaves requests or UI stuck.

I'll add an else branch that calls a new onRefreshFailed on AuthServiceRefreshedToken and passes the ApiResult so the listener can inspect the status. I could fold these failures into onLoginError instead, but that would send people to re-login over transient server errors. I'm giving the new method an empty default body so existing implementers still compile. The trade-off is that they stay silent until someone overrides it, so implementers still need a look. A test should check three things: a 401 calls only onLoginError, a non-401 failure calls only onRefreshFailed with that same result, and success calls only onRefreshed.